In My tests, the "testing" status tab shows only the first page of the user's tests. Scrolling to the bottom should fetch and append the next page, but this does not happen reliably. Rewards has the same problem. A user with more tests or rewards than fit on one page cannot reach the rest, so those entries effectively disappear. Paging on scroll should work for these lists, and a test should catch it if it breaks again: reaching the end of the first page must request the next offset and show the extra items.

The list view models, PagedFeedViewModel for the status tabs and FeedViewModel for rewards, have a plain `loaded` flag. The main thread sets it, and the paging threads read it when deciding whether to fetch more. With no visibility guarantee, a paging thread can go on seeing `false` after the main thread has set it. I think that is the likely reason the load-more path sometimes never fires. Marking `loaded` as @Volatile in both view models is the smallest fix and matches how the flag is used. Synchronising the repository or moving the read onto the main thread would mean reworking the paging executor for a single boolean. I'll update the comment on the field so the reason stays with it.

For MyTestActivityTest, I want the test to follow the real route and not build MyTestActivity by hand. It signs in as 13800000005, opens MainActivity, picks the Me tab through BottomNavigationView, clicks `testing`, and starts MyTestActivity from the intent that `awaitStarted(main)` returns. That way the status extra comes from production code. Fragment 5 is the testing tab. The test waits until eight game names show, which is the first page. It then finds the RecyclerView with MineTestSupport.find, records the adapter count, and scrolls to the last position.

The test checks two things. First, the stub server receives a request containing "user_research_status=5&limit=8&offset=8", which confirms the right status and offset. Second, the adapter count grows to the first page plus three, which fits the stubbed data for this user. RewardActivityTest gets the same kind of test against the rewards endpoint. There the final wait scrolls again inside the loop, because the new rows have to be laid out before "奖励 12" shows.